GameAccessImpl has a few small spots where a value goes into a single-use local variable and is then passed on or returned straight away. This happens in both init failure paths and in apiAvailable. It adds noise to code people read while debugging init. Tidy these spots without changing behaviour, including the order of setting the callback handler and reporting the failure.

In the init path there are two failure branches: one where platformConfig is null, and one where instantiating the channel class through cl.newInstance() throws. Both create a ReflectResultToGame, store it in a local typed as OnHandleCallback, pass it to PlatformCallbackHandle.setCallback, and then call callBackInit(Result.FAILED). Likewise, apiAvailable stores the result of channelAccessible.apiAvailable(apiid) in isAvailable and returns it on the next line. None of these locals is used again, so I'll inline each one.

The one thing that has to stay fixed is ordering. The comment says the handler must be set before callBackInit, or the FAILED result has nowhere to go. Inlining keeps setCallback first and callBackInit second, and the return after the exception branch stays put. The declared type changes from OnHandleCallback to whatever setCallback takes, which is probably the same interface. Once these locals are gone the OnHandleCallback import may be unused, so I need to check the rest of the file for that. Existing tests that check a FAILED init result reaches the game on both paths, and that apiAvailable passes the channel's answer through, should pass unchanged.